On the course adjustment screen, the class-student entry does nothing when tapped. A teacher cannot reach the class's students from there to sign them in for a practice session or to add and remove students. Tapping it should open the student screen for that practice.

The activity already reads its launching intent to show the teacher's avatar. It also calls mPresenter.getCommentList with the "mechanism_id" and "class_id" extras. The classStudent view in the binding, though, has no click listener, so the student-management screen cannot be reached from here. StudentMessageActivity is the screen that handles signing in and adding or removing students. It needs the mechanism, the practice and the teacher. I can pass those straight through from the extras this screen already receives: "mechanism_id", "practice_id" and "teacher_id".

I will build the intent once, after the presenter call, and start it when classStudent is clicked. I am keeping the key names StudentMessageActivity appears to expect, including the odd "meshanismId" spelling, because renaming it would break its reader. I still need to check that "practice_id" and "teacher_id" are really set by whoever launches this screen. A test should tap classStudent and check three things: that StudentMessageActivity starts, and that it carries meshanismId, practiceId and teacherId equal to the incoming values.